Two tests in the creator-start test class leave the new creator's posts in the shared backend store once they finish. Those posts can outrank posts made by tests that run later and take up the feed's first page, so the later tests fail or pass depending on order. Each test should clean up after itself so that no test depends on which ran before it.

The first test takes a creator all the way to the monetization tab's pending card. The application test waits until the verification request is filed and the submitted message shows. Both finish without touching the posts that the user authored, and those rows stay in the shared "posts" store. The first creator's post is much-liked, so it ranks high on the feed, and a later test that expects its own posts on the first page can lose them to it. That makes results depend on test order, which is the same kind of leak the jobs test now avoids by using its own mission key instead of the seeded like_posts.

At the end of each of these two tests I'll delete every row in BackendHarness.rows("posts") whose author_id equals userId, using server.store.delete. I filter by author so that seeded posts and other tests' posts stay. I put the cleanup after the last settle so the test's own checks still see the posts. The check is that later feed tests pass no matter which tests ran before them.